Several UI test classes each define their own private helper that checks whether the screen shows some text or a node matching a matcher. The copies drift in form: some take a string, one takes a matcher. I want one shared check that every test can use, so the copies stop diverging.

At present MinerViewModelTest and MainActivityTest each have a private shown(text) that calls compose.onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty(). CasinoSpinTest has its own shown(matcher) built on the same call. Fetching the semantics nodes lets the screen go idle first, which is why these checks work inside waitUntil: the main looper gets to run. The three copies differ only in how they are declared.

I'll move both forms into the shared test helper file in app.nav, next to withRegisteredHost, as extension functions on ComposeTestRule. The string form delegates to the matcher form. An extension fits better than a base class because these tests build their compose rules in different ways. Call sites change from shown(x) to compose.shown(x), and each test imports app.nav.shown. CasinoSpinTest also drops its now-unused SemanticsMatcher import. I'll keep hasText's default exact matching ("whole"), because the MainActivityTest checks for "Set up PIN" versus "Set up PIN code" rely on it. The existing tests already exercise the helper, so no new test is needed. Other test files may hold more copies and still need a look.